Calls to ScreenForwordUtils.homeScreenForword across the app pass the target home-screen menu as a bare integer: 1 for the home fragment, 2 for booking history, 7 for settings. In SearchActivity and its sibling screens, nothing at the call site shows which menu a number means, so reviewers have to look up the mapping every time. A mistyped value would also route users to the wrong fragment without any error. I want every home-screen forward to name its target menu so the intent is readable. Navigation behaviour must stay exactly the same.

SearchActivity forwards to the home screen from three places: the advance-booking branch when getAllowedBookingMenu returns 1, the insta-ride branch after the InstaRideBookingData objects are built, and the back handling that mirrors where setAddress would navigate. Each passes a literal 1 as the second argument of homeScreenForword. Other screens use the same method. RideDetailActivity passes 2 on back and in the cancel-booking dialog. VehiclePreferenceActivity and PrivacyPolicyActivity pass 7. The meaning of each number exists only in whatever code reads it on the home side.

The fix is to give the menu indices names in AsterRideConstant, FRAGMENT_MENU_HOME, FRAGMENT_MENU_BOOKING_HISTORY and FRAGMENT_MENU_SETTINGS, and use them at every call site. I considered an enum or separate helpers such as homeScreenForwordToSettings. Either would change the signature of homeScreenForword and whatever consumes the value downstream, which is a larger change than readability needs. Int constants keep the method contract as it is and give each call its meaning. The constants must hold exactly 1, 2 and 7. Before wiring them in I still need to confirm how the home screen maps those numbers to fragments.

This covers only the menu-index argument. The third argument to screenForword also varies between 0, 1, 5, 6 and 7, and is just as opaque. The existing comment says back from editRide uses 5 where the others use 6. That argument is a separate concern, so I leave it as it is rather than widen the change. Every other caller of homeScreenForword must move over together: SearchingPlacesListUtils, FavouriteActivity, RideDetailActivity, VehiclePreferenceActivity, PrivacyPolicyActivity, CommonServerUtils, and any remaining ones a project-wide search finds. Each file also needs AsterRideConstant imported if it is not already.

Since nothing should change at runtime, the key test pins down the values: FRAGMENT_MENU_HOME equals 1, FRAGMENT_MENU_BOOKING_HISTORY equals 2, FRAGMENT_MENU_SETTINGS equals 7. A quick manual check of back from search, ride detail, privacy policy and vehicle preference should land on the same home fragment as before.